The payment module spec marks its `isReadyToPay` and `loadPaymentData` React methods with an unclear annotation, `a_2`, imported from `S8`. Nobody can tell what it does or whether it keeps these bridge methods through shrinking. They should carry React Native's standard keep annotation, so the intent is clear and release builds still expose them.

Today `NativeMakePaymentModuleSpec` imports `S8.a_2` and puts `@a_2` above each abstract `@ReactMethod`. The name tells me nothing, and it is unclear what it resolves to. Spec classes like this are usually called from the bridge by name, so their methods are normally marked with `com.facebook.proguard.annotations.DoNotStrip` to keep the shrinker from removing or renaming them. I will replace the import and both annotations with `DoNotStrip`. The method signatures, the `@ReactMethod` markers and the Javadoc stay exactly as they are. I could instead add a keep rule in the ProGuard config, but the annotation keeps the intent next to the method. It also matches the other spec classes, which get the same swap.

The same cleanup reaches the Kotlin modules, where unclear references become `OkHttpClientProvider`, `RootBeer` and similar. I still need to check whether anything else uses `S8.a_2`, and whether the project's keep rules honour `DoNotStrip`. A test should make a minified release build, call both methods from JS, and confirm that each promise settles.